WLanguage code in generated apps currently runs wherever Android happens to call it: clicks on the UI thread, timer procedures inside the handler, and the first window opened straight from the launcher. As a result, a long Multitache or loop freezes the display, and pending clicks or timers never get a turn. The goal is for all window code to run one treatment at a time, off the Android UI thread. Multitache should then let waiting events through, and ExécuteTraitement and ExécuteThreadPrincipal should behave as they do in WLanguage.

Today `multitache` in WDAPIVM only reads the duration in hundredths and either calls `Thread.yield()` when it is zero or negative, or sleeps. That is fine for a secondary thread. Once window code lives on a dedicated WLanguage thread, though, sleeping there would block every queued click, timer and callback, and WLanguage expects Multitache to let those pass. So I want `multitache` to check `WDThreadPrincipal.isThreadPrincipal()`. If it is true, it calls `traiterEvenements(nCentiemes * 10)` to turn hundredths into milliseconds, then returns. Any other thread keeps the old yield-or-sleep path. `traiterEvenements` clamps negative durations and drains the queue at least once, so Multitache(0) on the main thread still processes pending work.

I also need the two missing functions. `executeTraitement(champ, n)` just delegates to the control's `executerTraitement`. The control decides what 18 (click) and 33 (row selection, handled by the looper) mean, and raises an error for anything else. That keeps dispatch polymorphic rather than switching here.

`executeThreadPrincipal` gets two overloads. One takes a name and resolves it through `WDProjet.getInstance().getProcedure(name, 0)` before posting, so a bad name fails in the caller. The other takes a `WDProcedureInterne` and posts `executer_void()`. I post rather than run inline so the call never reenters the current treatment, even from the main thread itself.

Tests should pin three things. Multitache on the main thread runs a posted treatment before it returns. A secondary thread still just sleeps. ExécuteThreadPrincipal from a worker thread ends up running on the WLanguage thread.